When a sentence is split around a `<...>` label, the extracted label leaves off its closing `>`. Callers, such as the WeChat-name label handling, get a truncated label like `<name`, and the legality check runs on that incomplete text. The label should come back whole, from `<` through `>`, while the text on either side stays the same.

The split method finds the first `<` as start_flag and the first `>` as end_flag. It then takes `input.substring(start_flag, end_flag)` both for the `isLegalLabel` check and for resultList[1]. Java's substring excludes the end index, so the label stops just before `>`. The comment even documents that. Meanwhile resultList[2] starts at end_flag + 1, so the `>` belongs to no part of the output and is silently dropped. I want the label to cover the closed range through end_flag, so it becomes `substring(start_flag, end_flag + 1)`. The left and right pieces keep their current bounds, and now the three pieces rejoin into the original input.

The validation call has to use the same widened substring. If it didn't, we would validate one string and return another. `isLegalLabel` will now see the trailing `>`, so I still need to check that it expects a complete tag and not a tag missing its `>`. I'll also update the explanatory comments here and the range note beside `wechat_name_label`. A test should check that splitting `a<b>c` yields `a`, `<b>`, `c`, that a legal label is still accepted, and that input with no `<`, no `>`, or `>` before `<` still falls into the no-match branch.